Two places in ChatManager use bare numbers where Android provides named constants: the API-level annotation on saveLatestChatTime says 9, and the shared-preferences mode for the "chat" file is 0. A reader has to already know what those numbers mean. Replace them with the framework's named constants without changing behavior.

Right now saveLatestChatTime carries @TargetApi(9) because it calls SharedPreferences.Editor.apply(). getPreferences opens the "chat" file with mode 0, and its doc comment has to explain that 0 means Context.MODE_PRIVATE. Both literals are opaque, and the comment exists only to decode one of them. I'll use Build.VERSION_CODES.GINGERBREAD in the annotation and Context.MODE_PRIVATE in the getSharedPreferences call. That needs an android.os.Build import; Context is already imported. Since the mode constant now explains itself, I'll trim the comment to keep only the note about the separate "chat" file.

Both constants are compile-time values equal to the literals they replace (GINGERBREAD is 9, MODE_PRIVATE is 0), so the compiled output and runtime behavior stay the same. Nothing else has to change, and no new test is needed. The existing read and write of "latest_chat_time" should keep passing unchanged.